The traffic controller's criteria reload is fragile. When the criteria file is briefly missing or unreadable at a poll, the reload thread dies, and later edits to the file are never picked up until a restart. A failed read also leaves the file open. Separately, the criteria file cannot be found at all when its class-path location has a space in the directory name. A bad or missing file at one poll should keep the old criteria and be read again once it is back.

Right now `loadConfig` finds the file with `getResource(configFileName).getPath()`. That gives the URL's path, which is still URL-encoded, so a directory such as "traffic test" comes out with `%20` and the `File` does not exist. Any failure while parsing is logged and rethrown as `IllegalArgumentException`. The `BufferedReader` is a local inside the try, so on that path it is never closed. In `TCConfigController.run`, `controller.loadConfig()` is called bare at the top of the do-loop. One such exception escapes `run` and ends the thread, so polling stops for good.

I'll build the `File` from `toURI()`, which decodes the path properly, instead of decoding the string by hand. I'll hoist `br` out of the try so the catch can close it quietly before rethrowing. I'm deliberately not swallowing the exception inside `loadConfig`. The first load should probably still fail loudly. So the poll loop catches `IllegalArgumentException`, logs a warning with the thread name, and carries on with the criteria it already has. The session and persistent controllers need the same treatment, since their reload loops call `loadConfig` the same way. I still need to check that the success path closes the reader.

A test should delete the criteria file, wake the poller, write a file with different limits and a newer modification time, and wake it again. The new limits must then apply, which proves the thread survived. Running the persistent controllers from a temp directory whose name has a space, with that directory first on the class path, pins down the `toURI` fix.